The section fronts test only confirms that the page response arrives: it checks the page name, the main region's item count, and that the layout is visible. It never checks that the stories actually reach the screen as cells. A broken page builder could leave the front blank and the test would still pass. The test should prove that a story headline is really displayed.

Today the test in SectionFrontsTest loads a page into the layout and then asserts three things about layout.adapter.pageResponse: the name is "Top News", the main region holds 2 items, and the layout is VISIBLE. None of that touches the views the page builder creates, so the rendering half of the path goes untested. I want an assertion on what the user sees: a known headline, "Harbor bridge reopens after repairs", appearing as text inside the layout's view tree.

Cells are probably built asynchronously on the main looper, so one check right after loading could flake. I'll poll instead, calling the existing settle(1) up to 20 times until the headline appears, then assert with a clear message. To find it, a small recursive helper walks the tree, collects every TextView's text, and descends into ViewGroups. That avoids depending on specific cell IDs or holder classes, so the test survives layout changes. The headline must match the fixture story exactly, which I still need to check. The change also needs the imports for assertTrue, ViewGroup and TextView.